The code that fills the combo boxes in InternalFairOrderListFrame (document grouping, product grouping, absent product, cancelled product and transfer name) does not type-check. Each one wraps a vector of CodeValue entries in a combo box model whose element type is fixed to Object. A Vector<CodeValue> cannot be passed where a Vector<Object> is expected, so the frame will not build cleanly. The combo boxes should be filled from these same vectors, with no change in what they show or how the selected codes are read.

At least one of these vectors is declared as Vector<CodeValue>: cancelledProductCodeValues is. The others are built the same way from CodeValue entries, so they are probably typed the same. Each is handed to new DefaultComboBoxModel<Object>(...). That constructor wants a Vector of the model's own element type, and Java generics are invariant, so a Vector<CodeValue> does not match Vector<Object>. The mismatch comes from the explicit type argument.

The smallest fix is to drop the explicit Object and use the diamond form, new DefaultComboBoxModel<>(...). The compiler then infers the element type from the vector and from the target that setModel expects. I prefer this to retyping every vector as Vector<Object>, which would lose the CodeValue typing the rest of the method relies on. I also prefer it to a raw DefaultComboBoxModel, which only swaps the error for unchecked warnings. Inference only works if each combo's declared type agrees with CodeValue, for example JComboBox<CodeValue> or a raw JComboBox. If any combo is declared JComboBox<Object>, inference would pick Object and fail again. I still need to check the field declarations of docGroupCombo, productGroupCombo, absentProductCombo, cancelledProductCombo and tfrNameCombo.

Behaviour should not change: the same vectors feed the same combos, and docGroupCodes and productGroupCodes stay as they are. The check is that the frame compiles without new warnings. Beyond that, a quick run should confirm that each combo lists the captions and descriptions it showed before, and that code reading the selected item still gets a CodeValue.